The font-family name normalizer quotes the last entry of a font-family value unless it is an exactly lowercase generic family. So CSS-wide keywords such as inherit, initial or unset get wrapped in quotes and turn into a font name. Uppercase generic names like "Serif" are quoted too, which breaks them. Both should stay unquoted, since CSS treats them as keywords regardless of case.

Today the loop over the split font-family values quotes the final entry through quoteIfNeeded unless GENERIC_FONT_FAMILIES contains it. That lookup is case-sensitive against lowercase entries like "math", "emoji" and "fangsong". CSS keywords are ASCII case-insensitive, so "SANS-SERIF" gets quoted. CSS-wide keywords are not checked at all, so a declaration of just "inherit" becomes a quoted font name and the inheritance is lost. I'll lowercase the final name with Locale.ROOT, so a Turkish default locale can't change the result. Then I'll check it against the generic set and a new set of CSS-wide keywords: inherit, initial, unset, revert, revert-layer. The original fontFamilyName is still what gets quoted or kept, so its casing is preserved.

Strictly, CSS-wide keywords are only valid as the whole value. I'm keeping the check on the last entry because it is the smallest change and it covers the single-value case. Entries before the last need a look to see how they are treated. Tests should cover "inherit" and "Initial" as sole values, "Arial, SERIF" keeping SERIF unquoted, and ordinary names still being quoted.